A push notification whose title, subtitle or type contains a bare '%' (for example "Gana+un+50%") crashes the GCM message handler. Such a message should be dropped quietly, the way a message with missing fields already is. The service must finish cleanly and not leave the device's wake lock held.

Right now `GcmIntentService` URL-decodes each of the three extras with `URLDecoder.decode(..., "UTF-8")` inside a try block that catches only `UnsupportedEncodingException`. When the text contains a '%' that is not followed by two hex digits, `URLDecoder` throws `IllegalArgumentException`, which is unchecked. Nothing catches it, so it escapes the handler. The rest of the method after the try block is then skipped. That is probably where the wakeful intent is completed, which would explain a wake lock left held, though I still need to check that.

I'll widen the catch to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. I could decode leniently or show the raw text, but a half-decoded string would look worse than no notification. Dropping the message also matches what already happens when a field is missing. I'll update the comment to say so.

The test sends a RECEIVE intent with a title ending in "50%" through `GcmBroadcastReceiver` and runs the started service. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.